The test report screen sets its status bar color with a bare -1. A comment is the only thing that says this means opaque white. The code should state white directly, so readers don't have to decode a magic number. This fits a wider cleanup of literal values across the app.

Right now TestReportActivity's setup calls StatusBarCompat.setStatusBarColor(this, -1). A comment above the call explains that -1 as a color int is 0xFFFFFFFF, meaning opaque white. The value is correct. The trouble is that the intent only lives in that comment. The call right after, StatusBarLightMode, only makes sense on a light background, so the white background should be obvious from the code itself. I'll pass Color.WHITE from android.graphics.Color, add the import, and drop the comment. Writing a hex literal would still need explaining, and a project-level constant would be overkill since the platform already has one.

Color.WHITE has the same int value as -1, so behavior stays identical: same status bar color, same light-mode icons. There's nothing new to test. At most, a visual check should confirm the status bar is still white with dark icons. This matches the other cleanups: MODE_PRIVATE in place of 0 for shared preferences, and a named success code in place of the "0" string.